The conversation detail screen passes bare numbers such as 10003, 10004, 10006, 10010 and 10021 as request codes for permission prompts, result handlers and screens it launches. The same numbers are repeated in the contact detail, main and inbound screens, and nothing ties a prompt to the handler that checks it. This makes the code hard to read and easy to break when a number changes in one place only. I want every request code on this screen to come from the project's shared, named request-code definitions. Permission prompts, calls, contact editing and result handling must behave exactly as they do now.

Today ConversationDetailActivity uses integer literals for every request code. makeCall asks for the microphone with 10004. Starting a call asks for the microphone with 10004 or for call permission with 10021, and otherwise opens the calling-out screen with 10010. The add-contact handler is bound through @OnActivityResult(10003) and forwards 10003 to super.onActivityResult. Editing a contact from the menu and onClickMoreDetail both launch with 10006. onRequestPermissionsResult compares requestCode against 10021 and 10004, checks only grantResults[0], and sends the user to the settings screen on a denial.

The numbers work, but their meaning lives only in the reader's memory. ContactDetailActivity even carries comments like "10004: microphone permission request" to explain them. A prompt and the branch that handles it stay paired only because someone typed the same digits twice. The same codes also cross screens. 10006 is used by ContactDetailActivity too, and the navigator receives these codes when it starts activities for a result. A typo or a renumbering in one spot fails silently: the result simply never reaches its handler.

The project already has a CONST.ACTIVITY_RETURN_CODE namespace. MainActivity's log lines name entries such as RC_LOGIN and RC_OOO_SETTING, so I will reference those named entries here and import CONST. The mapping is RC_MICROPHONE_PERMISSION for 10004, RC_CALL_PHONE_PERMISSION for 10021, RC_DETAIL_IN_CALL for 10010, RC_ADD_CONTACT for 10003 and RC_CONTACT_VIEW for 10006. I am not declaring private constants in a companion object on this activity. That would tidy the file, but it would still leave each screen with its own copy of codes that are really shared. The contact and main screens are moving to the same shared names at the same time, so all the screens stay consistent.

The subtle point is the @OnActivityResult annotation. Its argument must be a compile-time constant, so the entries need to be const val and not plain vals or computed values. That is worth checking where the namespace is defined. Each named entry must also equal the literal it replaces. If any value drifts, a permission result or activity result is dropped without any error. I also need to look for the handler that receives the 10006 result elsewhere in this file, and for any other literal code I have not touched yet. A prompt and its handler must both use the name, never one of each. The branch conditions stay exactly as they are: the permissions.isNotEmpty() guard and the check of only the first grant result.

Other files change alongside this one. ContactDetailActivity, MainActivity (including the geofence PendingIntent's 10101 and the login, presence, OOO, contact and country results) and InBoundActivity all move to named codes. The leftover comments that still quote raw numbers could go stale, and they deserve a later look.

A test should pin the value of each named code to the number it replaces, at least for 10003, 10004, 10006, 10010 and 10021. It should also check behaviour. A denied microphone or call permission on this screen should still lead to the settings prompt. A call started with both permissions granted should still reach the calling-out screen. An add-contact result should still set changed. If the build compiles with the annotation argument taken from the constant, that confirms the entry is a true compile-time constant.